On the splash screen, the staggered video tiles in templates 5 and 6 can be cut off by the row that holds them, so part of a tile falls outside its row. Every tile should show in full on each template. The splash tests should catch this. The check needs to run per theme with fresh screen measurements, so that a screen size cached earlier in the test process does not carry over and hide or cause a failure.

The splash test goes through each theme. It checks that only that theme's template container is visible, that the app name reads "Video Meditation", and that each video button up to slots[theme - 1] is VISIBLE. Visibility alone does not tell me whether a staggered tile in templates 5 and 6 sits fully inside its row. A tile pushed down or up by the stagger can still be VISIBLE while being clipped. So for theme 5 and up I take the button's parent as the tile. I assert that its top is at least 0 and its bottom is no more than its own parent's height, with the tile number and template in the message. Earlier themes do not stagger, so I leave them as they are.

Tile geometry probably depends on screen dimensions that AppUIHandler caches once per process. newProcess already clears the cached developer and look-and-feel through reflection. It should also reset AppUIHandler._instance, since that field can be assigned directly, so each simulated app start measures the screen again. I update the doc comment to mention screen size. The production fix to the tile layout still needs a look elsewhere; this test pins down that the tiles in templates 5 and 6 stay inside their row.